In the team player list, a team whose province id matches no known province gets its city looked up in whichever province happens to be last in the list. The wrong city name can then be shown. When no province matches, no city should be resolved.

The loop over provinceInfos assigns provinceInfo on every pass, before checking whether teamInfo.getProvinceId() equals that entry's id. On a match it breaks out. Without a match, the loop runs to the end and leaves provinceInfo pointing at the last province. The city search that follows then runs against an unrelated province. That province may contain a city with the same id, so a wrong name can appear. There is also a leftover provinceInfo.getName() call whose result is thrown away.

I want to assign provinceInfo only inside the match branch, so it stays null when nothing matches. The existing null path then leaves cityName as the empty string, as already happens for an empty list. I will drop the useless getName() call and update the comment.

A test should cover a team whose province id is absent from a non-empty list and expect an empty city name. A second test with a matching province should still resolve the city.